Several names across the product fragments are unclear. The field clickCount does not count clicks: it holds the position of the product image shown in the main view. Listener parameters are named d, arg0, arg1 instead of their meaning. A reader could wrongly take clickCount for a tally. I want these renamed to say what they hold, consistently across the related fragments, with no change in behaviour, so the code is easier to read and maintain.

In the fragment, clickCount starts at -1 with the comment "none shown yet". Each tap on nextButton, when products is not empty, sets it to (clickCount + 1) modulo products.size(), so it wraps around. It then uses it to pick which product name to append to imageBaseUrl for mainImage. So it is really the index of the currently shown image, and imageIndex describes that. The dialog's positive-button listener takes (d, arg1), and the loading listener's onLoadingStarted takes (arg0, arg1). These read better as dialog/which and imageUri/view, the names the callbacks themselves use. A bigger refactor, such as pulling the cycling into a helper, is not what I am after. Plain renames keep the risk near zero.

The same clickCount field and the same arg-style parameters appear in the sibling fragments. ProductGridFragment2 and UidNineGridFragment get the same rename. UidNineGridFragment's builder and intent locals get clearer names as well, so the naming stays uniform and nobody wonders why one file differs. The field's use outside these classes probably still needs a look, since it has package visibility. No behaviour should change: the -1 start, the modulo wrap and the empty-list guard all stay as they are. A test, if any, would pin down that repeated next taps cycle through the products in order and wrap back to the first.